The teacher comment view that plays recorded audio clips has two problems. When the block is shown again with fewer clips than before, rows from the earlier content stay visible, so the user can tap a row that has no clip. Tapping rows quickly, or tapping while the block is being refreshed, can break playback: the wrong clip plays, nothing plays, or errors appear in the log. Only rows with a clip should show, and every tap should load and play its clip cleanly, whatever order or speed the taps come in.

The binding code creates a fresh `MediaPlayer`, resets it, and then walks over `audioSegments`, making `rlayoutOne`, `rlayoutTwo` or `rlayoutThree` visible for each index present. Nothing ever hides a row. If the block is bound once with three segments and later with one, rows two and three keep the visibility from the first binding. Tapping one of those stale rows leads to a thread that reads `audioSegments[1]` or `audioSegments[2]`, an index that may not exist in the current array. The fix is to set all three rows to `View.GONE` before the loop, so that only the rows the loop turns on are shown.

The playback problem is in the three row click handlers. Each one sets the `playingOne`/`playingTwo`/`playingThree` flags and starts a new thread. That thread calls reset, setDataSource, prepare and start on the `mediaPlayer` field. Two things go wrong. First, the field is read inside the thread, so if the block is rebound while a thread is still waiting on `prepare()`, the later calls go to the newly created player. Second, nothing stops two taps from running the reset–prepare–start sequence on the same player at the same time. `MediaPlayer` has a strict state machine, so interleaved calls fail with `IllegalStateException`, which is caught and printed. The user sees silence or the wrong clip.

In each handler I'll copy the field into a final local `player` before starting the thread. The runnable's reset–prepare–start sequence then only uses that local, and I'll wrap the whole sequence in `synchronized (player)`. With the captured reference, a thread keeps working on the player that existed when the tap happened. The lock makes each reset, setDataSource, prepare and start run as one unit, so a second tap waits for the first to finish instead of resetting a player in the middle of a prepare. I'm locking on the player and not on the block because a player created by a rebind should not have to wait behind a thread that is still working on the old one. Moving to `prepareAsync` would remove the extra threads entirely, but that would change the structure of all three handlers and how completion is wired. This narrower change keeps the existing shape.

Some edge cases. `prepare()` can block for a while on a slow source, and a second tap's thread will block on the lock for that time. That is acceptable because it is a background thread. The existing catches for `IOException` and `IllegalStateException` stay where they are, now inside the lock. The completion listeners still refer to the `mediaPlayer` field rather than `player`. That still needs a look, since after a rebind the two may not be the same object.

Apart from these handlers, I don't expect anything else in the file to need changing. The flags and the icon updates on the UI thread work as they do now.

A test should check three things. After binding with three segments and then with one, only row one is visible. Rapid alternating taps on rows one, two and three should leave the player playing a single clip, with no `IllegalStateException` logged. A rebind while a load is still in progress should not cause the old thread to touch the new player.